In X5WebView's loadInsertScreenAD, the interstitial ad slot is held in a local named blackNovelAdSLot. That name describes some other feature and misleads readers about what the slot is. The code should name it plainly, for what it is, and still behave exactly the same.

loadInsertScreenAD builds a BBAdSLot from schemeBean.getPid(), which the comment marks as the interstitial pid. It then hands that slot to adNative.loadInsertScreenAD along with an InsertScreenADListener. The local is called blackNovelAdSLot. Nothing in the method ties it to novels, so the name probably came over by copy-paste and confuses anyone reading the ad flow. The same cleanup is happening in other classes, where slots called bbSplashAd become adSlot, so I'll use adSlot here as well to keep the ad-loading code consistent.

This is a pure local rename. The builder chain, the pid source and the listener stay untouched. The variable's only other use is as the argument to loadInsertScreenAD, and inside this method it doesn't clash with any other adSlot name. I'd rather not widen the scope into restructuring the listener or pulling slot creation into a helper. There's no behaviour to test beyond checking that the method compiles and still loads the interstitial with the same pid.